The standalone camera list's click handler still calls activity and stream-view methods under their old names, so it no longer matches the reworked live-view API and breaks the build. Selecting a camera in standalone view should keep working exactly as it does now.

Today the listener always turns zoom mode off first, even when the selection fails, and passes that false flag to `updateZoomMode`. It then asks `streamView.selectCamera(position)` whether the view actually changed. Only on a reported change does it reset `ptzController`, call `refreshButtonStates`, clear `flipped`, and push that to `streamView.setFlipped`. The live package is moving to new names: the message handler already calls `activity.setFullscreenMode(true)` while zoom mode is on, and the resume path uses `loadFavoriteChannels`, `initStream` and `openAll`. So this listener has to follow, using `setFullscreenMode`, `changeViewChannel` and `setAllFlipped`.

I am only renaming calls here, not redesigning, so the order and conditions stay exactly as they are. `setAllFlipped` probably applies the flag to every tile rather than one, which still needs a look. Since the flag is always false at this point, that likely means every tile is unflipped on a channel change. A test should check two things. Zoom mode ends false whatever the selection result. PTZ state and flip are reset only when `changeViewChannel` returns true.